The splash screen's update check has no test of its own. The download service and its failure dialog are covered, but nothing confirms that the check compares the announced version with the installed one. So a regression could go unnoticed. It might download and offer an install for the same version the user already has, or skip a real update. I want a test that pins both sides against the app's manifest version. An announced version equal to the installed one must download nothing and let the splash continue. A higher one must download the package, end with the install-ready notification, and still let the splash continue.

The existing download test starts an `HttpServer` from `apkServer()`, runs the download and waits for the "下载失败" dialog. That proves the service can fail cleanly. It says nothing about `UpdateChecker.checkUpdate`, the step the splash takes before any download. That step fetches a version-info document, decides whether the announced version is newer than the installed `versionCode`, and then calls back so the splash can move on. The manifest's versionCode is 3, so "3" and "4" are the natural boundary pair. Equal must not update and one higher must. A test on only one side would miss an off-by-one in the comparison.

I'll serve the version info from the same `HttpServer` under a `/vinfo` context. The handler takes the version from the query string, so one server answers both cases. The JSON carries the version in `c`, a Base64 MD5 in `5`, and a Base64-encoded download URL in `d` that points at `/app.apk` on the same base. I compute the hash over `new byte[200 * 1024]`, which is probably the body `apkServer()` returns. I should check that helper, because a mismatched digest would make the checker reject a good download and the test would fail for the wrong reason.

One snag is `FileProvider`. It caches its path roots in the static `sCache` after first use. Each test gets its own cache folder, so a later test would resolve the downloaded file against a stale root. I'll clear that map through reflection before calling the checker. The other choice is a test-only hook in production code, and I'd rather not add one just for this.

The assertions need to be exact. For "3", I wait until the callback has run once and then require that the `NotificationManager` shadow holds no notifications. Waiting on the callback first matters here, since asserting zero notifications right away would pass trivially. For "4", I wait for exactly one notification whose content text is "下载完成，点击安装". That shows the download finished and the install prompt is ready, not merely that something started. Last, `done` must read "[3, 4]". The callback runs in both cases and in order, so an available update never blocks the splash.

The new imports are `FileProvider`, `UpdateChecker`, `MessageDigest`, `Base64` and `Map`. The server is stopped in `finally`, as in the neighbouring test. `waitFor` absorbs the asynchronous fetch and download, so the test needs no sleeps. Separately, the main-screen test is gaining a check that the home page answers 200 with "text/html;charset=UTF-8". It doesn't touch this test.